HomeTabNavigator currently extends an unclear base class and navigates with a tab-based PageRouter. It should sit on the recyclerview item-provider base and open the home page through the guide-page flow. This keeps it consistent with the adapters around it that are moving to BaseQuickAdapter.

Right now HomeTabNavigator extends h.j.a.b.a.c0.a<T>, a base whose meaning is unclear. The surrounding adapters are switching to the readable BaseRecyclerViewAdapterHelper types: BaseQuickAdapter, LoadMoreModule and convert. Those classes come from the same library as the item provider, so this class should extend BaseItemProvider<T>. The getContext() call it depends on probably comes from that base too; I still need to confirm that. openHomePage currently takes a BottomTab and goes through the basecommons PageRouter with page("homepage").tab(...).navigate().

The replacement router lives in app.core.shared.commons.widget.guide. Its chain is setLabel("homepage").addGuidePage(GuideBuilder).show(), so the parameter type becomes GuideBuilder. Every caller that now passes a BottomTab will need updating, and each subclass should be checked so it still compiles against BaseItemProvider. The (Activity) cast stays as it is, and the javadoc should now say the failure happens before the guide is shown. A test should check that a non-Activity context throws ClassCastException, and that an Activity context shows the guide labelled "homepage" with the given builder.